The SDK has no way for a logged-in player to complete real-name verification. Games need a real-name dialog where the player enters their name and ID number, the BN server checks them, and the game learns the result or learns that the player closed the dialog.

BnR maps logical names to resource name strings, which UIManager resolves at runtime. Today it covers the login screens, such as bn_main_login, bn_login_host and the login_* view ids. Nothing describes a verification layout, so any new dialog has nothing to inflate and no ids for its views. I am adding a dialog fragment that inflates a layout and needs four views: the name field, the ID-number field, submit and close. That means one new layout key, bn_verify_name, and four id keys in the same "bn_" naming style. The matching XML resources have to exist under exactly those names, because lookup happens by string and a typo only shows up at runtime.

I keep to the current pattern of constants, not anything generated from the resource files, so the fragment reads like the login code. The account test should then open the dialog, fill both fields through these ids, and submit. It should confirm the callback receives code 1 with the server's answer. It should also confirm that a refusal shows the server's reason and keeps the dialog open, and that closing returns 0.